A video view loses its event bus once it is detached from the window, and never gets it back. When the same view is attached again without a fresh data source call, which is common with list recycling or tab switches, tapping the play button finds no bus. Full-screen playback then cannot be requested. The view should work again after reattachment, using the bus it was given with its data source.

Right now `setDataSource` stores the bus in `mEventBus` and posts a `VimeoThumbEvent` when there is an id. The doc on `openFullScreen` says the bus is null before that call and after detaching, so detach probably clears `mEventBus`; I still need to check where that happens. The clearing makes sense, because a detached view should not hold on to the bus or post to it. But nothing restores the bus on reattach. A view that is reattached without a new `setDataSource` keeps a null bus, and the click handler has nothing to post to.

My plan is to keep the bus from `setDataSource` in a separate `mDataSourceBus` field. In `onAttachedToWindow`, after calling super, I copy it back into `mEventBus`. Detach can then go on nulling `mEventBus` unchanged. I will not re-post the thumbnail event on attach, since that would start the load again every time. The edge cases are fine. If attach happens before any data source, the bus is just restored as null, as before. If `setDataSource` is called while detached, the bus is still set directly. The `openFullScreen` doc should now say "while detached". A test should cover attach, detach, then reattach, and check that clicking the button posts to the original bus.